ConfigurationManager is reachable only through an opaque single-implementation interface, zzfse. WatchApiImpl's constructor takes that interface instead of the concrete manager, as it does for several other collaborators. Readers have to chase an unclear name to learn what a dependency is. Callers should depend on ConfigurationManager directly, with its fetch-and-publish behaviour unchanged, so the wiring is readable.

Today ConfigurationManager implements zzfse and overrides two members. The first is the suspending zza. It reads connectionClient.configs and awaits the task through zzapq.zzb. It treats a successful task with no value as a failure and emits successful results into a replay-one, DROP_OLDEST shared flow. The second is zzb, which exposes that flow. WatchApiImpl takes the manager typed as zzfse, so the interface is the only thing standing between the two. I plan to drop the supertype and the override modifiers and keep zza and zzb as plain public members with identical bodies. WatchApiImpl then takes ConfigurationManager directly, alongside the similar swaps for the unpair controller, the tiles communicator and other collaborators.

Keeping the zza and zzb names avoids touching every call site at once. Renaming them can come later. Before removing the interface for good I still need to check that nothing else implements zzfse or refers to it, such as test fakes or DI bindings, since those would break. A test should pin down that a null result becomes a failure and that a late collector receives the last emitted list.